Popup windows across the app give themselves a transparent background with a bare number: sometimes 0x00000000, sometimes 0. The intent is hard to read and the spelling varies. We want one readable, consistent way of saying "transparent" in every popup setup, with no change to how the popups look or behave.

In OptimizationVideoActivity, two popups set their background to a ColorDrawable built from the literal 0x00000000. One is shown with showAsDropDown under tvBDROM. The other is shown with showAtLocation at the bottom of linearOptimizationVideo. The nearby comment explains why: the popup needs a background for it to take effect. The literal works, but it hides that intent, and other screens write the same thing as a plain 0. I'll use Color.TRANSPARENT instead. It is the framework's named constant, and its value is also 0, so rendering and dismissal stay exactly the same. A helper that builds popups would be a bigger refactor than this cleanup needs.

This file probably needs an import of android.graphics.Color unless it already has one, so I must check the imports before building. The same swap should go to the other popup sites that use either literal, adding the import wherever it is missing. Since the value is identical, there is no behavior to test; a compile and a quick check that outside taps still dismiss both popups is enough.